GET requests that carry more than one non-empty query parameter fail to build the parameter object inside the params interceptor, so their `data` value is never extracted and the request goes out unprocessed. Multi-parameter GETs should work the same way single-parameter ones already do.

The interceptor walks the query parameter names, appends `&key=value` for each non-empty value inside braces, strips the first `&`, and hands the result to `JSONObject` to read `data`. With a single parameter this yields `{data=abc}`, which the lenient parser accepts. With two or more, the pairs stay joined by `&`. The parser does not treat `&` as a separator, so it probably reads it as part of an unquoted value and then fails on the next `=`. That throws, and the whole GET path is skipped.

The narrowest fix is to join pairs with `,`, which `JSONObject` does treat as a pair separator. The `replaceFirst` call has to strip that same character, and the explanatory comment needs to follow. Switching to `;` would also parse, but a comma is the ordinary JSON form.

Some edge cases remain. A value that itself contains `,`, `=`, braces or quotes will still confuse the parser, and a GET with no `data` still throws as before.

A test should check that a GET with `data` plus another parameter yields the `data` value, and that the single-parameter case still behaves as it does today.